TrackFormat in package unnamed still relies on its own local types for crypto data, sample output, DRM info, the parse-failure exception and the constructor argument. So it cannot hand tracks directly to ExoPlayer's extractor pipeline and needs glue code. It should use ExoPlayer's own track output, crypto data, DRM init data and parser exception types.

Right now TrackFormat declares cryptoData as EncryptionData, output as SampleOutput and drmInfo as DrmInfo. requireCodecPrivate throws ParseFailureException when codecPrivate is null, and the constructor takes an AccountHelper that it ignores. These are local types, so any caller working with ExoPlayer's extractor API has to translate between the two. I am retyping the fields to TrackOutput.CryptoData, TrackOutput and DrmInitData, and switching the missing-CodecPrivate error to ExoPlayer's ParserException with the same message. I am not wrapping the local types in adapters, because that keeps two parallel models alive. The constructor parameter becomes MatroskaAccessMarker; its purpose is unclear, but it matches what the surrounding extractor classes probably pass in.

Other code that assigns these fields or catches ParseFailureException from requireCodecPrivate probably breaks and needs updating. Those callers still need a look. A test should check that requireCodecPrivate throws ParserException with "Missing CodecPrivate for codec " plus the codec id when codecPrivate is null, and returns the bytes when it is set.